The web view bridge code still imports HybridUtils from the old `hybrid` package and calls its old method names, `callHybrid` and `callHybridForResult`. The utility now lives in `app.hybridutils` and exposes `call` and `callWithArgs`, so these classes need to follow. Until they do, the JS bridge and the call dispatcher are out of step with the relocated helper and probably will not compile against it. Device info, login state, base URL lookup, stats, captcha posting and gift actions should keep working exactly as before.

JsBridge routes a set of keys to the hybrid host. "imei" and "userId" go through `HybridUtils.callHybridForResult(host, name, enabled)`. "url", the H5 exception stat and `postCaptchaData` go through `HybridUtils.callHybrid(host, name, null, ...)`. JsCallDispatcher uses the same `callHybrid` form for version/platform, `account_islogin`, `jump_earnscore`, `show_gift_notice` and `tool_set_giftexchange_result`. Both files import `hybrid.HybridUtils`. The helper has moved to `app.hybridutils` and its entry points are renamed, so every call site here needs updating.

The mapping I'm assuming is that `callHybridForResult` becomes `call` and `callHybrid` becomes `callWithArgs`, with the same argument order. That means host, action name, the null slot and the trailing arguments all stay as they are. Each call keeps its action string, such as "get_imei", "tool_baseurl" or "post_captcha_data". I'm not adding a local shim that keeps the old names, because that would just preserve a second API surface. I still need to check that the new methods return the same String results and handle `enabled` the same way, since these results are assigned directly to `result`. I also need to search the project for any other `hybrid.HybridUtils` importers.

A test should pin down that each key still dispatches the same action name to the host. It should also check that the returned values are unchanged, especially "isLogin" through `dispatcher.isLoggedIn()` and the "url" lookup that uses `name`. Beyond that, a successful compile against the relocated class is the main check.